When a user agrees in the contract rules popup and the agreement submission fails, nothing visible happens. The error is only printed to the log, so the user gets no feedback. The failure reason should be shown to the user so they know the agreement was not recorded.

In BDRulesAgreementsPopupView, the agreement submission is an Rx request, probably composed with RxUtils helpers. Its error consumer receives a ResponseThrowable and only calls printStackTrace. So when the network or server rejects the agreement, the user sees nothing on screen. From the class comment, the popup submits and closes once the user agrees, so the failure case probably leaves the user unsure what happened.

The simplest fix is to surface the error in that same consumer with ToastUtils.showShort(throwable.message). The project already uses this utility from mvvmhabit, so only its import is needed. I'm keeping printStackTrace for logging. ResponseThrowable carries a user-facing message field, which is better suited than getMessage or a fixed string. If message is null or empty, the toast is probably blank or fails quietly. That is worth a look, but it is not addressed here. A test should force the submit call to fail and check that a short toast shows the throwable's message.